The filter bottom sheet's option rows only work when handed an ArrayList and a SheetContentLambda as the select callback. The code that builds the sheet already holds a plain List of options, a nullable style and view model, and a nullable (FilterGroup2, FilterOption?) -> Unit selection handler. Rows should accept these as they are, so a tapped option reaches the right handler with no wrapper or cast mismatch.

Right now the filter constructor of ListItemsLambda takes options as ArrayList<*>, a non-null BottomSheetStyle, a non-null FilterViewModel and a SheetContentLambda. It stores the options as payload and the callback as callback, with kind fixed at 0. Inside invoke, the filter branch casts payload back to ArrayList<*>, reads filters[index] as a FilterOption and casts callback to SheetContentLambda before calling ScreenComponents.showFilterOption. The dispatching code that builds these rows flattens the sort-order groups into a plain List and types its handler as a nullable ((FilterGroup2, FilterOption?) -> Unit). That does not fit the current signature, which wants an ArrayList<*>, a non-null style and view model, and a SheetContentLambda.

I will loosen the constructor to List<*>, make theme and filterViewModel nullable, and type onSelectItem as the function type. The casts in invoke change to match. I am keeping the non-null casts of extra and style in the branch, so a null view model or style still fails when the row renders, not when it is built. A wrapper lambda at the call site would only add indirection. Callers of the old SheetContentLambda overload still need a look. A test should pin that selecting a row calls the handler with the group and option, and that an ordinary List is accepted as the options.